When a playlist load fails without throwing, the manager returns null but leaves the status unchanged (typically still LOADING), so receivers of the not-loaded broadcast cannot tell that loading failed. A failed load should report ERROR_LOADING. Also, after expansion is cancelled, the service should stop there rather than carry on.

Today `loadPlaylist` checks the loader after `load`. If the loader was neither cancelled nor failed, it goes on to the age check. Otherwise it sets nothing, and the doc comment says the status is left unchanged in both the cancelled and failed cases. A loader that reports `hasFailed()` without throwing `FileNotFoundException` or another caught exception therefore leaves whatever status was there before, which is probably LOADING, and that stale value is what receivers see. I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. Cancellation stays silent on purpose, because the caller handles it separately. I'll also update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else chain. Returning right there stops any later work from overriding that status or broadcasting a second time.

Tests should cover three cases. A failed, non-throwing load should end with ERROR_LOADING. A cancelled load should leave the prior status. A cancelled expansion should produce exactly one error broadcast.